When a PopupMenu has neither a minimum nor a maximum width set, its rows do not line up: full-width items and dividers do not span the widest row. The menu should size to its widest row, with every row stretched to that width, so it looks consistent.

In PopupMenu, when minWidth or maxWidth is given, the surface gets a widthIn bound. Otherwise it gets a bare Modifier, even though the comment claims the surface then wraps its widest row. With no width constraint, a Column whose children use fillMaxWidth is probably measured against the incoming max constraints, not against the widest child. That means rows either expand to the popup's available width or, if they wrap content, end up with different widths. Setting width(IntrinsicSize.Max) on the surface makes it measure its children's maximum intrinsic width first, then fix itself to that width. Rows that fill max width then line up with the widest row, which matches what the comment promises.

I am leaving the bounded branch alone, since widthIn already gives a definite range. IntrinsicSize needs its import. One risk is that intrinsic measurement fails for children that do not support it, such as lazy layouts or subcompose layouts. The menu's row content still needs a look for that. A test should show a menu with rows of different text lengths and no bounds. It should check that every row has the same width, that this equals the widest row's natural width, and that this width is less than the full window width.